The login test should simulate a previous session by the account that owns the leftover friend notice for 10003, then sign in as a different account. Today the ids are the other way round, so the setup probably does not reflect the intended account switch.

Right now loginBindsSignsInAndOpensContacts stores hyid "10002" as the previous account, leaves a friends_notify entry for "10003", and calls login("10001"). It then checks that hyid becomes "10001", that friends_notify is empty, and that the stored user_id and channel_id match server.accounts.get("10001"). What the test means is that stale per-account state from one user is cleared when another user signs in. I think the leftover notice for 10003 probably belongs with 10001 in the fixture data, so 10001 should be the earlier account and 10002 the new one. I still need to check this against how the fake server seeds its accounts.

The fix is to swap the two ids everywhere in this method. The pre-stored hyid becomes "10001", and login, the hyid assertion and both server.accounts lookups use "10002". The test's structure and the assertions themselves stay the same. It still pins down three things: hyid is replaced, friends_notify is emptied, and the push-bind userId and channelId stored by the receiver are the ones the server recorded for the account that just signed in. I also need to confirm that server.accounts has an entry for "10002" with bind ids filled in after login. Otherwise the lookups would fail with an error rather than a clean assertion mismatch.